WithdrawFragment, and several other fragments, do their null checks, equality checks and unset-property failures through a helper class with an unclear name, `c`, from `com.microsoft.clarity.lo`. Its methods (`j`, `l`, `m`, `d`, `i0`) say nothing about what they do, so anyone reading the withdraw flow has to look the helper up to know whether a line asserts, compares or throws. These calls should use the standard Kotlin runtime checks, whose names state their purpose. The fragments should behave exactly as they do now.

WithdrawFragment leans on `com.microsoft.clarity.lo.c` for every guard. `c.j` runs before each read of `this.binding`. `c.l` takes a value plus a label such as "inflate(...)", "getString(...)", "retryVpa" or "getRoot(...)". `c.m` is called on the `inflater` and `view` parameters. `c.d` compares the payment mode with "vpa" and the withdraw type with "CommissionCash". `c.i0("withdrawType")` and `c.i0("dialog")` are followed by `throw null` in the getters for fields that were never set. From the call shapes these are probably the standard Kotlin null-check, equality and lateinit-failure routines, but the one-letter names hide that. The `<set-?>` label on the check before `this.withdrawType` is assigned also points to a setter parameter check.

I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `c.j` becomes `checkNotNull`, `c.l` becomes `checkNotNullExpressionValue`, `c.m` becomes `checkNotNullParameter`, `c.d` becomes `areEqual`, and `c.i0` becomes `throwUninitializedPropertyAccessException`. Every argument and message string stays exactly as it is, so any failure keeps naming the same expression or property. I keep the `throw null` after the uninitialized-property call, because the compiler still needs the getter to end without returning. I could instead rewrite these blocks as plain `Objects.requireNonNull` calls or `==` comparisons. I won't, because that would change which exception type callers see and how a null payment mode is compared. `areEqual` treats null safely on either side, which matters for `getWithdrawType()` and the string taken from the arguments.

With no calls left, the `com.microsoft.clarity.lo.c` import goes and `kotlin.jvm.internal.Intrinsics` takes its place. Before I delete the import, I need to search the rest of the file, including the parts of `onCreateView` and the observer setup I am not editing, for any remaining bare `c.` call. If one is left, compilation fails, or worse, it resolves to some other `c`. The same helper appears in EditProfileFragment, TLEachStoreFragment and GenericWebViewFragment, and those get the same treatment. TLEachStoreFragment already implements an interface named `c`, so its edits must touch only the fully qualified `com.microsoft.clarity.lo.c` calls. A comment there still says reads fail "through c.j". That wording probably needs updating once the call is gone.

Behaviour should stay the same. The null binding after `onDestroyView` still fails at the first guarded read. A missing arguments bundle still leaves `withdrawType` unset, so the icon lookup fails the same way as before. `validateWithdrawal` keeps its order: the amount-greater-than-zero toast, the mode-selection toast when neither `B` nor `f` is checked, and the balance toast. I am not changing any of that logic, including the silent `false` returned when there is no context.

One thing I can't confirm from this file alone is whether the helper matches Intrinsics exactly, for example in the exception types it throws or in how it trims stack traces. I should read its body once. If a method does anything beyond the standard check, that call site needs a closer look rather than a mechanical swap.

Tests should cover the observable failures. Reading `getWithdrawType()` before it is set must throw `UninitializedPropertyAccessException` naming "withdrawType", and likewise for `getDialog()` with "dialog". `showLinkDialog` with "vpa" must take the UPI branch and any other mode must not. A withdraw type of "CommissionCash" must get the commission label, and anything else, including an unknown type, the winnings label. `validateWithdrawal` should keep returning the same booleans and toasts for zero amounts, no mode selected, and amounts above the balance.